The report gate for an event (auth error card, closed-activity card, login prompt, or report form) no longer fits the rest of the app. The shared event, session and registration types it depends on have been reorganised, and so have the remembered-slot marker, the state-setter lambdas, the string helpers and the submit launcher. The gate still refers to the old ones, so the screen cannot build. It should use the current shared types and helpers. Users should see exactly the same cards and the same form, and the submit button should enable and disable exactly as it does today.

This class is a composable lambda. It picks one of four branches. An auth error wins first. Otherwise, any activity status that is not exactly the string "open" shows the closed card, so a status that differs only in case counts as closed. A user who is not signed in gets the login prompt. Everyone else gets the report form. The form remembers one setter each for account, contact, name and answer, plus a toggle for the options map. Submit is enabled only when account and contact are both non-blank and $contactRequired is true. The submit action receives every state holder, not its current value, so it reads the values at submit time.

The problem is that most of the types this file names have moved. The auth error is now carried as an EventRegistrationSummary. The UI state is an EventDetail, which exposes the activity as event instead of activity. The login state is now a SessionSnapshot, asked with isSignedIn() rather than isLoggedIn(). The coroutine scope's type is now gl0; the name is unclear, but it is what the shared code expects. The empty-slot sentinel is EmptySlot on ColorScheme2, which is how other composables already compare remembered values. Blank checks go through StringUtils.

I'm keeping this a pure retyping. I won't rework the branch order or the remember logic. The comments in the file describe behaviour that tests and users rely on: precedence, the case-sensitive "open" check, and which setters are rebuilt when their state object changes and which are built only on the first pass. For the four text setters I'll use StateSetterLambda, which needs to be introduced. It takes a mode and a MutableState. Its modes 4 and 6 render lazy-row items, and mode 5, when called as a plain callback, clears the state. Modes 15 through 18, called with a value, fall to the branch that writes the given value, which is what a text field change needs. The options toggle becomes ContentStateLambda with case 15. That constructor takes an ObservableState, so reportOptions needs a cast. I still need to check that case 15 there really toggles an entry in the options map. I also need to check that the instance satisfies the SuspendFunction2 cast the code makes. The submit action becomes LaunchAction, built from the same arguments in the same order.

Edge cases are mostly about not disturbing identity and timing. The account setter must still be recreated when composeScope.changed(reportAccount) is true. The others must still be created only when the slot holds the empty sentinel. That comparison is by identity, so I have to use the same ColorScheme2.EMPTY object that the rest of the project uses. A second sentinel would make every remembered check fail. The changedInstance checks on scope and state feed the submit rebuild, and the scope's type changes with its field.

Callers that construct ReportGate must pass arguments of the new types in the same positional order. ReportCardContent receives uiState, and ShopUiLambda receives authError, so both probably need to accept the new types. Those call sites still need a look, along with whatever builds the gate.

A test should pin down the behaviour. An auth error shows the error card even when the status is closed and the user is signed out. A status of "Open" shows the closed card. A signed-out user with an open activity gets the prompt. The submit button is enabled only when account and contact are both non-blank and $contactRequired is true. Typing into each field writes to its own state. Toggling an option updates the map.